Only AccountTest resets the static state that leaks between Robolectric tests sharing one sandbox: the click throttle's last tap and the cached view-model factory. Other test classes that sign in can hit a throttled first click or a stale Application. Every test that signs in should start from a clean slate.

Right now AccountTest.start logs in through TestSupport.login. It then reflectively sets ClickExtKt's lastClickAt to -1 and clears AndroidViewModelFactory's sInstance before building MainActivity. The comment calls this a per-class sandbox problem, but these statics outlive any test in the same sandbox. So a different test class that logs in and clicks right away could be throttled. It could also get view models bound to an earlier test's Application. The fix belongs where every test already passes, which is TestSupport.login. Copying it into each test class would drift.

I'll move both reflective resets into login, just after BackendServer.start and before the token is written. Then AccountTest.start only calls login, and the ViewModelProvider import moves with the code. The reset has to run before the activity is built so the factory is recreated against the current Application. A test should confirm that a second test class's first tap registers.